The local comms cache, which the repository loads at start-up and saves after each agency fetch, does not work against the Room runtime the app builds with. The schema validation results and the open-helper setup in the database class do not match the library's API. The database also always opens through the platform SQLite helper, ignoring whatever helper factory the builder configured. I want the cache to build, open, validate and round-trip agencies, channels and members through the configured factory, so it can be exercised in a Robolectric test and not only on a device.

Today createOpenHelper wraps an anonymous RoomOpenHelper.Delegate in a RoomOpenHelper and hands it to a FrameworkSQLiteOpenHelper built directly from config.context and the file name "comms.example.db". The delegate's validation checks sixteen tables. For each one it builds the expected TableInfo, reads the existing one with TableInfo.read and, on a mismatch, returns a ValidationResult whose first argument is the Expected/Found message and whose second is false. The success path returns ValidationResult(null, true).

That argument order is backwards. Room's ValidationResult takes the validity flag first and the nullable message second. With a String in the Boolean slot, the class probably does not compile against the library at all, which fits the cache never running in a test. The RoomOpenHelper constructor is also called with only the configuration and the delegate. Room expects an identity hash and a legacy hash after the delegate so it can check the stored schema identity. I will pass "bc2344241efa88745124eea4ce5ccb04" for both. That value should still be checked against the hash the schema actually records before I rely on it.

The fix for the helper is to stop constructing FrameworkSQLiteOpenHelper myself. I will call config.sqliteOpenHelperFactory.create with a SupportSQLiteOpenHelper.Configuration built from config.context, the name "comms.example.db" and the open callback. This is how Room expects the delegate to be wired. It also lets tests or the builder swap the factory, which the hard-coded framework helper prevented. Once that happens, the FrameworkSQLiteOpenHelper import is no longer used and goes away. Keeping the direct constructor and only fixing argument order would compile, but it would still bypass the builder's factory. The file name itself must not change. The existing comment warns that a new name opens a separate, empty database instead of migrating the old one.

Each of the sixteen failure returns changes in the same way: false moves to the front and the trimMargin message becomes the second argument. The message text, the table names and the entity class names stay as they are. The final success return becomes ValidationResult(true, null). In clearAllTables I will read openHelper.writableDatabase as a Kotlin property rather than calling getWritableDatabase(). The behaviour is the same. The transaction around the sixteen DELETEs, with endTransaction in the finally block rolling back on failure, is untouched.

There are a few edge cases to keep in mind. Validation returns on the first mismatching table, so with the argument order fixed, Room now actually sees the false flag and reports that table's Expected/Found text. Before, a mismatch could not be expressed correctly at all. The composite-key comments for channel_subscriptions and channel_roles describe key positions that have to keep matching their PRIMARY KEY clauses. I am not altering them, but any schema hash I pass must agree with them. Whether other database classes in the project build their helpers the same way still needs a look.

A test should pin down the round trip under Robolectric. It should save an agency with one channel carrying a subscription and one member carrying a channel role through LocalPersistenceService, then read it back via getAgencies. Saves run in the background and members are written last, so the test needs to poll by idling the main looper until the expected member name appears, with a deadline. A second save with different channel and member names should show that the stored data is replaced rather than duplicated, leaving exactly one agency with one member.